View models across the app still start their flows and background work on a coroutine scope named `scope2` rather than the standard `scope`. Every view model should use the one common scope, so work is tied to a single lifecycle and the duplicated scope can be dropped consistently.

Right now InputCraftmanPhoneNumberViewModel builds its card and user StateFlows with stateIn on scope2 under SharingStarted.Eagerly. checkCraftmanNumber also launches its registrationRepo.checkExistingMember call on scope2 with Dispatchers.IO. ScanQrisViewModel, UseAtCashierViewModel, BaseCheckoutViewModel, PrireTraDetailViewModel, InputSelectViewModel and CatalogViewModel do the same, and PrireTraDetailViewModel even takes scope2.coroutineContext for a liveData builder. The plan is to move every use over to scope. I am keeping the sharing strategies, the dispatchers and the order of callbacks as they are, so that Loading is still reported before the request starts. I am not adding a new abstraction or an adapter, because a plain rename keeps the behaviour the same.

Before I remove scope2, I still need to check how the base class defines scope and scope2. If they differ in dispatcher, job or cancellation, moving the Eagerly stateIn collectors could change when those collectors stop. The remaining files that are not part of this batch also need the same rename. A test should check that the eager user and card flows still emit, and that a launched request is cancelled when the view model is cleared.